The headless test phone gets its MIDlet properties from a throwaway temp file that holds only a MIDlet-Version. It should instead read the game's actual JAD descriptor, found at target/game.jad, so tests see the same properties the real build ships with.

Today the startup code in Phone builds a temporary file named game*.jad. It marks the file for deletion on exit and writes a single MIDlet-Version line into it, taking the value from the midlet.version system property or falling back to 1.0.0. That path is then passed to Headless.main through --propertiesjad. As a result the emulated MIDlet only ever sees one property, and any other attribute the game reads from its descriptor is missing or out of sync with the build. I will point --propertiesjad at target/game.jad instead. That also lets me drop the File and FileWriter imports and the midlet.version lookup.

The path is relative, so it depends on the working directory being the project root and on the build producing the JAD before the tests run. Both of those probably hold, but they need a check. If the file is missing, Headless probably fails. Phone still waits up to 20000 ms for startup and then gives up. A test should assert that a property read from the JAD, such as MIDlet-Version, matches the value in target/game.jad.